The days forecast screen's view model no longer builds. Several shared pieces it depends on have been renamed or moved to other packages: the day, footer, questionnaire, calendar-sponsor and push list items, the content-display ad item, the ad event type, the ad event flow (which now takes a type parameter), the index helper, and the recycler item's layout property. The screen needs to compile against the new names while behaving exactly as before: same list, same divider handling, same sponsor removal, same ad and navigation events. It should also stay consistent with the hours and combo screens, which have already been updated.

Today the view model imports items.DayItem, items.Footer, items.BrandmetricsQuestionnaireItem, items.CalendarSponsorDaysItem, ad.contentdisplay.ContentDisplayAdItem, app.push.ui.PushActivationItem and PushChangeItem. It also imports ads.AdEvent, flows.AdEventFlow and extensions.isValidIndex. It creates its two event channels as plain AdEventFlow(viewModelScope). In two places it filters recycler items by it.layoutId. One finds the last SOLID_16 divider so it does not add a second trailing divider. The other collects calendar sponsor rows so it can remove them. Each of these names now points at something that has moved or been renamed, so the file fails to compile.

The new homes follow one pattern. The item classes now have an Item prefix: ItemDay, ItemFooter, ItemBrandmetricsQuestionnaire, ItemCalendarSponsorDays, ItemPushActivation, ItemPushChange and ItemAdContentDisplay. AdEvent now lives in ad.recycler, AdEventFlow in events, and isValidIndex in app.util2. The days adapter and HoursViewModel handle the item renames with import aliases that keep the old local names. I'll do the same here. Renaming every use site in this large view model would spread the change across item construction and type checks without changing anything useful. Aliases keep the body untouched, and they match what the neighbouring screens already do.

AdEventFlow is now generic. HoursViewModel and ComboDetailsViewModel use AdEventFlow<Any>, so I'll type both events and adEvents the same way. eventFlow still reads events.flow. I still need to check that the generic version exposes flow as a property and not only as a function. The combo screen calls flow(), so the two call sites differ and I shouldn't assume either one works here.

The layout property on RecyclerItem is now layoutRes, so both filters switch to it. The comparisons stay the same: DividerType.SOLID_16.viewType for the divider check and R.layout.item_calendar_sponsor_days for the sponsor rows. I'm assuming this is only a rename and that layoutRes holds the same value layoutId did. If it now held a different kind of id, the divider check would quietly stop matching and duplicate dividers would appear, so that is worth a quick look at the RecyclerItem definition. The untouched imports, such as PlaceItem, recycler.DividerItem and recycler.AdLoadType, should also be checked, since other files in this batch moved packages too.

The main check is that the module compiles. Beyond that, a view model test should confirm two things. First, building the list when it already ends in a SOLID_16 divider adds no second divider, and a list that ends in something else gets exactly one. Second, removeCalendarSponsorItems removes every calendar sponsor row and emits the updated list, and emits nothing when there are no sponsor rows. An ad event sent through adEvents should still reach subscribers of the typed flow.